Suzhou's tax system sends answers whose elements are named like the fields themselves (for example <body><suc>, <msg>) and not in capitals. Today the XML reader skips those elements, so the parsed answers come back empty. Answers in either naming should be read.

Right now, when the XML reader fills an object from an element, it looks up each field's children only under the field name in capitals. An answer from Suzhou's tax system uses the field's own name, so element.elements(name) finds nothing. The field is then skipped by the children.isEmpty() check and stays unset. I keep the capitalised lookup as the first choice, so existing TAXBIZML messages behave as before. Only when it finds nothing do I fall back to element.elements(field.getName()). I prefer this to matching names case-insensitively, because that would also accept spellings that neither system uses.

The taken list still records the capitalised name, which probably prevents a second field that capitalises the same way from claiming those elements again. I also update the class comment to mention the second naming. A test should parse a Suzhou-style <body><suc>…</suc><msg>…</msg> answer and check that both fields are filled. It should also confirm that a capitalised message still parses, and that when both spellings are present the capitalised one wins.